The accelerometer and gyroscope streams in MotionSensorManager are meant to keep their sensor running while anyone is subscribed. When subscriptions start and end on different threads, the subscriber count can be wrong, so a sensor may stay registered with no subscribers or stop while someone still listens. Subscribe and dispose need to be properly serialized.

Today the doOnSubscribe and doOnDispose blocks lock on accelerometerSubscriberCount or gyroscopeSubscriberCount. Those are Int vars, so each synchronized call boxes the current value and locks on that object. After an increment or decrement, the next caller locks on a different box. Two threads can then both be inside the "critical" section, lose an update to the count, and call startTrackingSensor or stopTrackingSensor at the wrong moment. Small boxed integers are probably shared and cached, so unrelated code could also contend on the same object. The lock does not really exclude anything.

I will lock on the manager instance instead, using this@MotionSensorManager. This is stable for the object's lifetime and shared by both sensors. An AtomicInteger would make the count correct, but it would not make the count change and the register or unregister call atomic together. A separate lock object per sensor would work too, but these calls are rare and short, so one monitor is simpler. The sibling MotionSensorManager in the other module has the same pattern and needs the identical fix. A test should subscribe and dispose concurrently from many threads, then check that the count ends at zero and that stopTrackingSensor runs once the last subscriber leaves.